The click-listener helpers in the ui extension package have meaningless names such as mitarel_2, so a call like setOnClickListener(mitarel_2(this, 9)) on the invite earnings screen says nothing about what it does. Give these helpers descriptive names and update every call site, so listener wiring is readable and easier to maintain.

Here the invite encourage button's listener is built with mitarel_2(this, 9), imported from com.galravan.ui.ext.extension.ui. The name gives no hint that it is a click handler dispatched by an integer code. I'm renaming the class to ClickHandler rather than wrapping it in a well-named factory. A wrapper would leave the opaque name in the package and add a layer. Behaviour must stay identical: the same fragment reference and the same code 9 go in. Only the import and the constructor name change in this fragment.

The rename touches more than this file. InviteShareDialog also uses mitarel_2, with code 8. Sibling helpers get the same treatment in the same pass: uyuyy_2 becomes ActionClickListener in InviteShareDialog and LuckYouDialogFragment, and yyyuu_2 becomes ViewClickDispatcher in UUouFatePreferenceAct. A compile check is the main guard against a missed call site. A simple test should confirm that tapping invite_encourage_button still triggers the action tied to code 9.